The round-by-round screen takes its service indicator from a generic icon set (`config.resources.icons().serve()`) and not from the incident resources. The serve marker should come from the configured incident service icon. When a sport configures no such icon, it should simply be absent.

Right now `colorScheme` in `RoundByRoundMapper` reads `config.resources.icons().serve()`. That is a fixed entry in the shared icon set, so every sport gets the same serve glyph whether or not it has one. The serve marker in round-by-round rows is really an incident-level concept. `config.resources.incidents.serviceIcon` is where that belongs, and it is nullable. I plan to read `serviceIcon` and wrap its `drawableId` in an `icons.Icon`. That means importing `icons.Icon` and letting the property become nullable through `?.let`. I prefer this to keeping a non-null fallback from `icons().serve()`, because a missing icon should mean no marker, not the wrong one.

The property's type changes, so every consumer of `colorScheme` needs a look to make sure it handles null. The name is also misleading, since it holds an icon. A test should pin down two cases. A configured `serviceIcon` should yield an `Icon` carrying the same `drawableId`, and an absent one should yield null.